Several Robolectric test classes each carry their own copy of the same WorkManager setup, which makes work run at once on the calling thread, and several also copy the same looper-settling loop. The copies can drift apart. One shared setup should serve every test and the start runner, so they all run work the same way.

In the settings test, weatherAndLocationSchedulesTheRefreshAndKeepsMyLocationOffWhenRefused begins by clearing the WorkManagerImpl delegate. It then calls WorkManagerTestInitHelper.initializeTestWorkManager with a Configuration built on a SynchronousExecutor. WidgetTest, SkinsTest, BackgroundWorkTest and AppStart each repeat those three lines, differing only in the context they pass. WidgetTest, SkinsTest and BackgroundWorkTest also each keep a private settle loop: up to 1200 rounds of a 25 ms sleep followed by idling the main looper for 25 ms.

I am moving both pieces into WeatherFixtures, as runWorkAtOnce(Context) and settle(BooleanSupplier), because the tests already reach for that fixtures class. In this file the setup becomes a single call with the application context. That leaves Configuration, SynchronousExecutor and WorkManagerTestInitHelper unused, so their imports go. WorkInfo and WorkManager stay, probably because the test still reads the state of its scheduled work. Behaviour should not change. The existing assertion on the scheduled refresh still pins that down, and every moved test should pass as before.